Saving a new asset has three problems. If the save stops because geo location is required but empty, or because the coordinates are invalid, a toast appears but the progress dialog keeps spinning and the screen looks stuck. When the serial-number uniqueness check finds a duplicate, the dialog is also never dismissed, and the message only shows if exactly one row was deleted. The created date is stored with a 12-hour hour and no AM/PM marker, so afternoon times look like morning times. Every early exit should dismiss the dialog, the duplicate message should always show, and timestamps should be unambiguous.

The validation-and-save path returns false early in two geo checks. One fires when geoLocationShow and geoLocationRequired are both "1" and lang and lat are both 0.0. The other fires when non-zero coordinates fail isLatLongValidOrNot(). Each path shows a toast and returns, but the progress dialog opened for the save stays up. The serial-number branch behaves the same way. When ASSET_SERIALNUMBER_UNIQUE is "1" and count is non-zero, it deletes the asset row and skips insertIntoTable, so whatever normally dismisses the dialog after the insert probably never runs. I add hideProgressDialog() right before each early return and at the end of the non-zero-count branch. Moving one dismissal to a shared spot in the caller is an option, but the success path probably dismisses later, and adding the call at each exit keeps that flow as it is.

In the duplicate branch, message 217 currently shows only when deleteAssetRow returns exactly 1. If the delete removes zero rows or several, the user sees nothing and has no idea why the save did nothing. I move the toast outside the check so it always shows. Clearing mapData still depends on delete == 1, so that behaviour stays the same.

The createdDate pattern uses "hh", which is the 12-hour field, and the pattern has no "a" marker. So 14:05:09.120 and 02:05:09.120 both come out as "02:05:09.120", and ordering or comparing by date goes wrong. I switch to "HH" and update the comment. Rows already stored keep their ambiguous values, and I still need to check whether any code parses this field with the old pattern.

Tests should cover three things. Each early-exit path must leave no dialog showing. The duplicate message must appear whatever the delete count is. A 14:05 save must store "14:05:…".